The PIN-handling logic does not line up with the types the rest of the app uses. Its error-message table is built from a local entry type instead of the key/value pairs the map helper is meant to take, and the attempt handler is typed as if it took a clock when it actually receives and returns the parental settings state. Callers and shared helpers cannot use it cleanly. The PIN logic should accept and return the same state type as its callers and build its message table from standard pairs, with no change in behaviour.

Today `PinLogic` fills `errorMessages` by handing `MapLookup.mapOf` an array of `FailureReason` objects for "wrong_pin", "pin_shape" and "pin_mismatch". `handleAttempt` takes and returns a `Clock`. It passes that value to `SyncStateUtils.isValidToken` and `SyncStateUtils.withBackoff`, and on success resets it through `Clock.copy(clock, false, null, null, null, null, 0, 0L, 31)`. Those helpers and the `AttemptOutcome` it builds probably work on the parental state, not a clock. The map helper most likely expects `kotlin.Pair` entries. So the mismatch is in the declared types, not in the logic.

I'll switch the entries to `kotlin.Pair` and type the parameter and the `updated` local as `ParentalState`, calling `ParentalState.copy` with exactly the same arguments. I'm keeping the parameter name `clock` to keep this change narrow, though the name is now misleading. I'll update the comment that names the copy call. Related call sites elsewhere are moving to `MediaKeysKt` key helpers and `kotlinx.coroutines.Job`. Any callers of `handleAttempt` still need a look to confirm they already pass the parental state. I also want to confirm that `AttemptOutcome` and `withBackoff` agree on that type.

The control flow must not change. Only the CURRENT step checks the backoff and the token. During a backoff it returns an `ErrorResult("locked_out")` with the incoming state unchanged, and that key still has no entry in `errorMessages`.

Tests should check three things. First, `errorMessages` maps each of the three keys to its existing message. Second, a valid token on the CURRENT step yields the reset copy, and an invalid one yields the `withBackoff` result. Third, an attempt during a backoff returns the same state instance.